Our fragments and dialogs that build their view bindings by hand all go through a small in-house helper, `views.ViewFinder`, to look up child views by id. They then cast each result to the expected type. Its entry points are not even named the same across screens, and it duplicates what AndroidX view binding already provides. The settings screen, the menu-reply editors and the spreadsheet bottom sheet should use the standard AndroidX lookup instead. The hand-written binding code should behave exactly as before: same views found, same missing-id reporting, fewer project-specific pieces to maintain.

The settings fragment builds its binding by walking a long `run lookup@` block. Before each lookup it sets `missingId` to the id it is about to search for. It then calls `ViewFinder.findChildView(missingId, rootView)` and casts the result with `as SomeType?`. A null result jumps out of the block with `return@lookup`, and the code after the block reports `missingId`. Some lookups are kept as vals used later, such as `btnAbout`, `googleDriveBackupLayout` and `radioGroupReplyTo`. Others are only null-checked to confirm that the layout contains them. Partway through, the root itself is cast to `AutoReplyConstraintLayout`, and that cast throws rather than reporting a missing id.

The problem is not a crash. We keep a private lookup helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use. The helper is also inconsistent: this file calls `findChildView`, while the menu-reply fragments and the spreadsheet dialog call `findChildViewById`. Moving every hand-written binder to the AndroidX call removes that split. It also replaces the trailing `as T?` casts with a type argument.

I do not want to restructure these binders into generated bindings or a different control flow. The `missingId`/`id`/`panelId` tracking and the nested null checks are how the code reports which view is absent, and I want that behaviour untouched. So I swap only the lookup expression. The import becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById<Type>(rootView, missingId)`. The vals keep their `?: return@lookup`, the checks keep `== null`, and the `AutoReplyConstraintLayout` cast stays where it is. The one trap is argument order. The old helper takes the id first and the root second, while the AndroidX call takes the root first. Each call has to be flipped, and a mixed-up pair would not compile because the ids are Ints and the roots are Views.

There are a few edge cases. The AndroidX method searches the children of the root and does not match the root itself. I need to check that `ViewFinder` did the same, so that no lookup here depended on the root matching its own id. The type check also moves. The old `as T?` threw a `ClassCastException` right at the lookup when the view had another type. With the generic call, the cast is unchecked inside the library. For the vals, Kotlin probably still checks the type at the assignment. For the bare `== null` checks it may not check the type at all, so a view of the wrong type would pass where it used to throw. That only matters if the layouts and these types drift apart, but it is worth knowing. Included panels, such as `panelView` in the menu-reply fragments, need `findChildViewById<View>`, because the old call there was uncast.

The other binders change in the same way: `CreateMenuReplyFragment`, `CreateSubMenuReplyFragment` and `CreateSpreadsheetBottomSheetDialog`, plus any remaining callers of `ViewFinder`, which I should search for. The modules need the viewbinding library on their classpath; that is probably already true since they use binding classes, but I should confirm. Once nothing references `ViewFinder`, it can probably be deleted, after a check that no other code uses it.

A test should inflate each affected layout through its binder and assert that the binding is created, with the stored views non-null and of the expected types. A second case should use a layout variant with one known child missing. It should assert that the binder throws and that the reported id is the one for the missing view, not a neighbour's, which confirms the argument order and the id tracking survived.